Null checks in this code go through helpers on a class with an unclear name, k7.k_2 (calls like m, l, A0, y0), so it is hard to tell what each check does. Use the standard Kotlin runtime checks so that the intent of each check is obvious and the code is easier to maintain.

In PhotoActivityTask, both branches call k7.k_2.m(photoActivity, "this$0") and then either reset attempts to 1 or increment it. That call is probably a non-null parameter check, but the name says nothing. The same pattern runs through the other classes. There, m is used for parameters, l for expression results, A0 just before the `throw null` on unset lateinit fields, and y0 to turn an exception into stack-trace text. I map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and to ExceptionsKt.stackTraceToString. I don't write local wrappers, because the standard names already state the intent.

Here the job is one import and two call swaps. The attempt-counting logic is left as it is. The other listed files need the same swap, and so may files I haven't checked yet. Before removing k7.k_2, I still need to confirm that no other code references it. A test should pin down that kind 0 sets attempts to 1 and calls attemptLoad, and that the retry increment behaves exactly as before.